On the customer analysis detail screen, when loading the next page of the rate list fails, that page is silently skipped. The next load-more asks for the page after it. A failed page should be requested again on retry, and the list should show that the load-more failed.

loadNextPage increments pageIndex before the request and never rolls it back, as its doc comment says. When the request errors out, or onSuccess gets a response that is not successful and only shows a toast, the counter stays advanced. The adapter is also never told the load-more failed, so the failed page is skipped for good. I'll decrement pageIndex and call adapter.loadMoreFail() on both failure paths: in a doOnError on the chain and in the non-success branch of onSuccess.

Guarding with pageIndex > 1 keeps the first page or a refresh from dropping the counter below its start. That path has no load-more in progress to mark as failed. A doOnError side effect fits next to the existing doOnComplete and leaves the ResponseObserver's error handling in place, though I should check it doesn't also touch pageIndex. The doc comment needs updating to match. A test should fail page 2 and confirm the next load-more asks for page 2 again with loadMoreFail called, and that a failed page 1 leaves pageIndex unchanged.